The draw lambdas in the keyboard's rendering code work through draw scopes typed as short, unclear names such as Y1.H_2 and I1.d_2, and they call single-letter methods: a() to draw content, C() to convert to pixels, and a field chain to read the canvas size. Nobody can tell what these calls do without tracing them. The draw lambdas should instead use the real Compose draw-scope types and readable operations. The drawing result must stay the same: text placement, tick lines and fades.

In LabelRenderLambda, case 0 casts its argument to Y1.H_2. It calls a() to draw the underlying content, then measures the label. It reads the canvas width through contentScope.a.d() and places the text at x = width − C(7 × size) − text width and y = C(5 × size). The default case casts to I1.d_2 for a Canvas block. Both types are really Compose's ContentDrawScope and DrawScope, but the names hide that. Readers can't check the offsets, because C() and a.d() tell them nothing.

I'll type the scopes as ContentDrawScope and DrawScope and call drawContent() directly. Size and dp-to-px conversion go through the compat DrawScopeFacade.size and DensityKt.toPx helpers. Those are the same helpers the other lambdas use in ActionFunction, EdgeFadeLambda and BorderDrawer, so all files read the same way. I could rename only the local variables and keep C() and a.d(). That would leave the actual operations opaque, so I won't. drawContent() still runs before the text is measured and drawn, so the label stays on top. The arithmetic, the 1020 and 250 flags and the 0L argument all stay as they are. Case 1 and the rest of the default branch stay as they are.

The facade helpers need to be the exact equivalents of the old calls. DrawScopeFacade.size on the ContentDrawScope itself must return the same value contentScope.a.d() returned. This is the same substitution EdgeFadeLambda makes when it uses the content scope directly as its DrawScope. A test should render the label on a canvas of known size and density. It should assert that the text's top-left point lands at width − toPx(7·size) − textWidth and at toPx(5·size). It should also check that the content is drawn before the text.